The purchase tracker crashes the purchase analytics event whenever a product price or the order revenue comes back as a non-numeric string. A malformed value should not throw. The price should be reported as 0, the revenue value should fall back to 0, and the mPulse order value should simply be skipped, so that the purchase is still logged.

Right now the product bundle calls `toFloat()` on `product?.price`. The purchase params call `toDouble()` on `orderRevenue` for `Param.VALUE`, and the mPulse block calls `toFloat()` on `orderRevenue` again. Any of these throws `NumberFormatException` on something like an empty string or a formatted amount. The existing comment admits this and notes that only shipping is parsed with a fallback. I'll switch to the `OrNull` parsers and keep the existing `?: 0f` default for price. For `Param.VALUE`, the `let` only runs when revenue is non-null, so an unparseable string now sends 0.0 instead of throwing. For mPulse, `toFloatOrNull()?.let` skips `trackOrderValue` entirely, which is better than reporting a fake zero order value to performance monitoring. I'll update the comment so it describes the new behaviour.

Tests should feed a non-numeric price and revenue. They should check that `logEvent(Event.PURCHASE, …)` still fires, that price is 0 and VALUE is 0.0, and that mPulse is not called. A valid numeric string should still pass through unchanged.